The store that keeps the avatar and wallpaper collections and the sign-in dates in SharedPreferences is a class called a_2, with accessors named a through f. At every call site in the avatar screen and elsewhere, nobody can tell which list is being read or written. The names should say what each accessor stores and whether it reads or writes.

In the avatar list screen, tapping ivAvatarItemCollect reads the stored list through e2.a_2.a(). It removes a selected item or appends an unselected one, or starts a new list when the stored one is null or empty. It writes the result back with e2.a_2.f and redraws the row. The behaviour is fine, but a() and f() hide that they are the avatar getter and setter. The wallpaper screens use c() and e() in the same opaque way. I am renaming the class to AppSpUtil and giving the methods descriptive names: getAvatarCollect, setAvatarCollect, getWallpaperCollect, setWallpaperCollect, getSignInDates and setSignInDates. I am not wrapping them in new helpers, because a pure rename keeps the storage keys and behaviour untouched.

Every caller has to follow. Here that means adding the import of e2.AppSpUtil, swapping the two calls and updating the comment that names e2.a_2.f. The avatar and wallpaper detail screens and the collect screen need the same swap. The sign-in callers still need a look. Since the "avatar" key is unchanged, a test should confirm that a collection saved before the rename still loads.